At startup the splash screen chooses its server by pinging a fixed built-in set of lines. That ignores the app's own configured host and any server named in the address setting. The splash check should instead probe that one configured server, so startup talks to the intended backend.

In `SplashActivity.getDomain()` the code hands `ServerLines.get()` to `DomainUtil.getInstance().pingAllLine(...)`, with `SplashActivity$5` as the callback. So the splash step always races a hard-coded list of lines. It never looks at `WebApi.HOST`, which probably holds the app host or whatever the address setting has overridden it to. When someone points the app at another server, the splash screen still pings the built-in lines. I'll build a one-element list from `WebApiConstants.formatHttpsWebApi(WebApi.HOST)` and pass that to the same `pingAllLine` call. The callback stays as it is.

I'd rather keep `pingAllLine` than add a new single-host probe. It takes a list, and reusing it leaves the success and failure paths in `SplashActivity$5` untouched. I still need to check how that callback treats a one-line result. It has no fallback line any more, so a dead host probably lands on the failure path. I also need to check that `WebApi.HOST` is already set, from the setting, before the splash runs.

A test should cover two cases. With the address setting changed, `pingAllLine` gets exactly the HTTPS form of that host. With no override, it gets the app's own host.